The helper class CoroutineUtils has vague, overlapping method names. One example is checkBuilderRequirement, and checkNotNull is overloaded both with and without a message. Enum lookups are split across findEnum and enumFromCode. Call sites across coupon screens and factories are hard to read. The helpers should get clear, consistent names so callers can tell what each check guarantees.

Here in CouponFeature, the activity component is wired after six calls to CoroutineUtils.checkBuilderRequirement. They cover the activity, the isFromMenu flag, the disposable holder, the composite disposable, this as the refresh listener, and the coupon type. Each call pairs a value with the class it is meant to satisfy. The name does not say it is a null check tied to a required builder input. I am renaming the helper to requireSetClass. That fits the existing requireNonNull, which some callers such as CouponDetailFragment already use. The arguments and the order of calls stay the same, so behaviour should not change here.

The rename has to be applied everywhere together, or the build breaks. Other places use checkBuilderRequirement in MyCouponFragment, CouponOfflineUseActivity, InfoModuleDetailFragment, CouponHistoryFragment, CouponDetailFragment and PromotionDiscountFragment. The bare checkNotNull calls become requireNonNull. The message-taking overload in StorageFactory becomes requireNonNullMessage. findEnum and enumFromCode merge into findByName, so I need to confirm that enumFromCode already matched by name. Otherwise ApiCode lookups would change. Tests should check that a null input still throws, and that a lookup with no match still returns null.